The image-indexing worker carries its own enqueue helper: it looks up WorkManager, quietly gives up when WorkManager is not initialized, and keeps an already waiting run. Other background jobs would need the same logic copied. Enqueuing unique background work should live in one shared place, with the splash screen and the indexing test starting indexing through it.

Today `ImageLabelWorker` has a companion `enqueue(context)`. It calls `WorkManager.getInstance` inside a try. If that throws `IllegalStateException`, meaning the manifest initializer has not run, it logs through `Logger` and returns. Otherwise it calls `enqueueUniqueWork` under the name "ImageLabelWorker" with `ExistingWorkPolicy.KEEP` and a plain `OneTimeWorkRequest`. None of this is specific to labelling images. The only specific parts are the worker class and the unique name, so keeping the helper inside this worker invites the same block to be copied into every other worker.

I am moving enqueuing into a generic scheduler that takes the worker class, the unique name and input `Data`. I prefer that to keeping a thin per-worker wrapper, because callers then state all three explicitly. The splash's `onPermissionGranted` passes `ImageLabelWorker.class`, "ImageLabelWorker" and `Data.EMPTY`, and `PhotoIndexingTest.index()` does the same. Once the companion is gone, the `ExistingWorkPolicy`, `OneTimeWorkRequest` and `WorkManager` imports here become unused.

I still need to check that the scheduler keeps the KEEP policy and the no-op-with-log behaviour when WorkManager is uninitialized. Otherwise the splash could crash or queue duplicate runs. The indexing test should pin down that a run enqueued this way still reaches a finished state and fills the gallery tables.